The list container's item-binding entry point is being renamed to bindItems, and every binding class still calls bindItemsSource. The theme selection dialog and the other screens must keep building and filling their lists exactly as they do now.

Right now this binding class calls ExtListContainer.bindItemsSource when bits 0x3 of dirtyFlags are set. It passes mboundView1, then the previous options list, the previous item layout, a null chooser, the previous dataContext and false. After those come the current options, R.layout.o2theme_selection_dialog_item, null, dataContext and false. The old values are stored only after that call, so the container always sees old and new values side by side. On the first pass the old list and context are null and the old layout is 0, the int default. None of that should change. I only swap the method name and keep the same eleven arguments in the same order, rather than adding a wrapper or reordering anything.

The same one-word rename has to happen at every caller: the Lisa, legal affairs, debug feature manager and DSL services bindings (the DSL one has two calls), and others. The comment just after the call here still mentions bindItemsSource, so it probably needs updating too. To test it, I'd search for any remaining calls to the old name. I'd also check that the selection dialog still fills its list with item rows, both on the first pass and after the options change.